The question-posting screen crashes or hangs in several situations. Entering a points reward before the user's info has loaded crashes the screen. The screen also misbehaves on an empty permission result. If image compression fails, the loading dialog stays up and no message is shown. Picking a new video can leave a stale uploaded URL from the previous one. The screen should degrade gracefully in each case: refuse the reward, do nothing, show "文件获取失败" and close the dialog, and forget the old video.

In the submit handler, the reward check compares `userJf` with `userInfo?.code!!`. When `userInfo` is still null because the load started in initView hasn't finished, the `!!` throws and the "积分不足！" toast never appears. I'll treat unknown points as zero with `?: 0`. That way any positive reward is refused until the info arrives. A zero reward is still allowed, and the negative check after it stays the same.

In `onRequestPermissionsResult`, the only guard is `grantResults.contains(-1)`. An empty array, which a cancelled request gives, passes that guard and falls through into the request-code branches. I'll return early on empty as well. The sibling activities are getting the same empty-array treatment, so this keeps them consistent.

The Luban compression runs inside an Rx chain with only an onNext handler. Any error there goes unhandled, so the request dialog is never dismissed. I'll add an error consumer that shows "文件获取失败" and dismisses the dialog, matching what the other screens now do.

For video selection, the code overwrites `video` with the new path but leaves `videoUrl` from an earlier upload untouched. I'll reset `videoUrl` to empty so submission doesn't send the old URL. The code after the reset still needs a look to confirm an upload is triggered for the new video.

Tests should cover:
- submitting a positive reward with `userInfo` null, expecting the toast and no crash;
- an empty `grantResults`, expecting no picker;
- a failing compression, expecting the dialog closed;
- picking a second video, expecting `videoUrl` cleared.